When uploading a file fails partway, or the server answers with something other than 200, the multipart uploader leaves resources open. The file input stream stays unclosed if a read or write throws, and the HTTP connection is never disconnected when the status check fails or reading the response throws. Repeated failed uploads should not leak file handles or connections.

The file-part method opens a FileInputStream and copies it into outputStream in a 4096-byte buffer loop. It then flushes and closes the input. If read or write throws, for example because the connection drops mid-upload, the close never runs and the file descriptor stays open. The finishing method has the same shape. It closes the writer and checks getResponseCode. On a non-OK status it throws before httpConn.disconnect() is reached, and any IOException from getInputStream or readLine skips it too. The cleanup is correct only on the happy path.

I'll wrap the copy loop and the flush in try/finally so inputStream.close() always runs. The trailing LINE_FEED write stays after the block, so it still happens only on success. In the finish method I'll put the status check and the response reading inside a try whose finally calls httpConn.disconnect(). The thrown IOException and its message stay the same. The lines are still returned after disconnect, because they are already collected. I'm not switching to try-with-resources because the code is written in an older style, and try/finally is the smallest change that keeps the current behavior. The reader is still closed only on success, but disconnect now releases the underlying stream either way.

A test should pin down two things. First, a read failure during the copy still closes the file stream. Second, a non-200 response still throws with the same message and also calls disconnect.